When a statistics request fails, for example from a network error or a bad server response, the exception escapes the coroutine in the visit-client view model and can crash the app. These request failures should be caught and handled the same way across the statistics screens, so that one failed call no longer brings the app down.

Today reqVisitClientByScope and reqOneSourceAll each start a plain viewModelScope.launch and call httpService directly. Any exception thrown by the suspend call propagates out of the coroutine. With no handler on the context, it probably reaches the default uncaught-exception path and crashes the process. An unknown scope already returns early after logging, so that path is not the risk. The risk is the HTTP call and the cast or assignment that follows it.

I could wrap each call in try/catch, as the follow-up record model is doing. Here, though, the sibling view models are switching to passing App.handleException into launch, so I'll do the same and import App. It probably acts as a shared CoroutineExceptionHandler, but I should confirm how it reports the failure. After a failure no LiveData gets updated, so observers keep their previous value. That matches the unknown-scope behaviour. A test should make httpService throw in both functions and check that the app does not crash and the LiveData stays unchanged. It should also check that a successful response still lands in the right LiveData.